The list-cell operator casts the result of get_number() to Value_Number, and the comment next to it talks about that cast. The cast is redundant and adds noise. This is part of a wider cleanup of unnecessary casts. The operator's behaviour, including rejecting non-integer indices, must stay the same.

In eval_label, the list expression is evaluated and checked to be a Value_List. Then cell_index is evaluated and its get_number() result is cast to Value_Number before the instanceof Value_Integer check. The comment above says the cast "assumes get_number returns a Value_Number". Since the plain assignment is expected to compile, get_number's declared return type is probably already Value_Number or a subtype, which makes the cast a no-op. I'll drop it and reword the comment so it only explains that the integer check rejects non-integers such as decimals. I'm keeping the casts on list and index, because they narrow from the result of an instanceof check and are needed.

Other files get the same kind of cleanup: explicit Function casts on Map.entry lambdas, (Value) casts on returns, and a cast to Value_Holder_Abstract that allowed an import to go. Behaviour shouldn't change anywhere. A test should still pin down three cases: a non-integer index such as a decimal raises "Is not an integer", a non-list raises "Is not a list", and a valid integer index gives back a Value_List_Cell.